The "update version" menu entry freezes the app while it checks the server for a newer version. The main thread waits for the network check, so the progress dialog never really shows, and a slow server leaves the screen stuck. Also, after one successful check, a later check with the server down still finds the version seen before and offers it again, when it should report that no application was found. The menu should stay responsive during the check, show the progress, and judge each check only on what that check fetched.

Right now VersionUpdater starts the background thread that reads the version page and then calls backgroundThread.join() on the calling thread, which is the main thread. Only after that does it call findLastVersion and show "no app found", "already up to date" or the confirmation. Because the main thread is blocked, the ProgressDialog cannot be drawn, and any error the worker hands to the main thread probably shows up only after the synchronous "no app found" message. That explains why the current test expects the err_noAppFound text first and "Connection refused" second. The list allVersion is also never cleared between checks, so findLastVersion can return a file name collected during an earlier, successful check.

I do not want to drop the join and compare versions inside the worker, because the dialogs have to be shown on the main thread. Instead I keep the worker as it is, and a small second thread waits on it with join. That thread then posts the whole result step, from findLastVersion to the confirmation, to mainHandler. The main thread returns right away and keeps drawing, and the result still appears on it. Just before the worker starts, I clear allVersion so that only this page's versions count. While I'm in the success branch I also put the BufferedReader in try-with-resources, so it is closed even if reading fails partway.

The order of messages changes as a result. The worker's error, such as "Connection refused" or "Error [404]\nNot Found", is probably posted before the result step, so it now comes before the no-app message. Since everything now arrives asynchronously, the test can no longer read the dialogs straight after the menu click. It has to wait until the joined texts of the showing dialogs end with the expected text. I'll move the gathering of the showing dialogs' messages, oldest first, into a helper so several checks can use it.

The test should pin down three things. First, with the server stopped, the test sees "Connection refused" followed by the no-app text. Second, for a slow server I use a ServerSocket on the same port that reads the request line and holds the answer until a latch is released. While it waits, the current dialog must be a ProgressDialog, which proves the menu is not blocked. After release, the 404 error and then the no-app text must appear. Third, after the successful install flow, stopping the stub and checking again must end with "Connection refused" and the no-app text, not an offer of the version found earlier.